Several SharedPreferences calls in FridayUtils open their preference files with the bare literal 4 as the mode, for example for the per-name files, "preference_name_list" and "preference_samsung_analytics". Other classes in the app do the same. A reader cannot tell what that number means without looking it up, and one fragment even needs a comment to say that it is the multi-process mode. I would like these calls to say what mode they use by name. Nothing about how preferences are stored, read or shared between processes should change.

Today FridayUtils calls ApplicationClass.appContext.getSharedPreferences with the integer 4 in five places. One is the generic getter, which lower-cases the file name and uses a contains check so that an absent key returns null rather than a 0 or false default. Two more are in the generic setter, which records the file name in "preference_name_list" and then writes the value. The last two are setStatusInt2 and setStatusString2, which write to "preference_samsung_analytics". The value 4 is Android's Context.MODE_MULTI_PROCESS. A comment in InfoTabFragment says exactly that, which shows that the literal is not self-explanatory. The fix is to use the named constant, so that every call site says what it means.

I am keeping the mode exactly as it is, and not taking this as a chance to move to MODE_PRIVATE or some other approach to sharing preferences across processes. MODE_MULTI_PROCESS is deprecated, so naming it may bring deprecation warnings where the literal did not. Still, changing the mode would change how other processes see these files. That belongs in its own decision and not in a readability cleanup. Because the constant has the same value, the compiled behaviour is identical. The apply() and commit() choices, the key names and the contains check all stay as they are. I need to make sure android.content.Context is imported in FridayUtils. SetupWizardBackgroundTask needs that import added, so I should check every touched file. I am treating the other magic numbers in nearby classes the same way, with BIND_AUTO_CREATE for the bindService flag 1 and FLAG_IMMUTABLE for 33554432, and I should probably search the project for any remaining getSharedPreferences(..., 4) calls.

The test should confirm that nothing changes. Writing a String or Integer through the setter and reading it back through the getter should return the same value. A missing key should still come back as null. The name list should record each new file name once, and the analytics setters should still persist their int and string values.